The stock sell screen's bottom button is labelled "back" (menus.themoneymod.back) and returns the player to the stock exchange screen. In the code, though, the button is still called doneButton and its click handler is onConfirmPressed. Those names suggest it confirms or finishes a sale. That misleads anyone reading or changing the screen, especially next to a separate sell button that really does act. The names should say what the button does, which is go back to the exchange screen. The buy, withdraw and offer screens have the same naming and should match.

In StockSellMenu, the init method m_7856_ builds four buttons. The full-width one at the bottom, held in doneButton, gets the "menus.themoneymod.back" label and the handler this::onConfirmPressed. That handler does one thing: it opens a new StockExchangeMenu built from this.index and this.blockPos. It confirms nothing, sends nothing and changes no state. The real action on this screen sits behind sellButton and onSellPressed. So the names of the field and handler disagree with both the label and the behaviour.

This most likely comes from copying a generic "done/confirm" close-button pattern into each stock screen. On a screen whose whole point is a transaction, "confirm" is the worst name for a button that leaves without acting. Someone could easily hook sale logic into onConfirmPressed, or skip it while hunting for where a sale is finalised. I want the field called backButton and the handler onBackPressed, so that name, label and effect all say the same thing.

The alternative of leaving the names and adding a comment is weaker, because the misleading name would still show up at every use site. I also keep the button's position, size, label and registration order through m_7787_ exactly as they are, and the handler body stays the same. This is purely a naming change. I'm not changing where "back" goes, and I won't merge the handler with any close behaviour, because the buy and sell screens return to StockExchangeMenu while withdraw and offer return to StockExchangeManageMenu. A shared helper would have to take the target screen as an argument, which is more than this cleanup needs.

Inside this file I have to update three places: the field declaration, the construction and m_7787_ registration in m_7856_, and the explicit m_6305_ render call for the button. The method reference has to move to onBackPressed along with the method's own declaration, or the file won't compile. onConfirmPressed is public, so other code could in principle call it. I should search the project for any remaining references before renaming, although the only callers are probably these method references. The same rename goes into StockBuyMenu, StockWithdrawMenu and StockOfferMenu so the four screens stay consistent.

There is hardly any behaviour to test here, since nothing observable should change. A check should confirm that each screen still compiles and still has the back button at the bottom with the "back" label. It should also confirm that clicking it opens the same target screen as before, StockExchangeMenu for sell with the same index and block position, and that the sell, plus and minus buttons keep working.